This callback dispatcher in the Etisalat payment code, and several sibling adapters elsewhere in the app, do not build against the libraries the project really uses. They take their Consumer, Function, Function1 and Intrinsics types from packages with unclear names (tz, v00, w00) instead of RxJava 3 and the Kotlin runtime. Their null check also calls an Intrinsics method by a name the real runtime does not offer. They should compile against the real RxJava 3 and Kotlin types and keep exactly the same behaviour, so these callbacks can still be handed to Rx streams.

Today CallbackDispatcher implements Consumer and Function imported from a package called tz. It holds a Function1 from v00 and null-checks it with Intrinsics.g from w00. The accept path switches on an id. Every case, including default, checks the stored function with the label "$tmp0", calls W on it with the incoming object and returns. The first nine cases also read EtQuickPayFragment.DEFAULT_PARAM into an unused local. The apply path has separate cases for 12, 14, 17 and 19, but they and default all do the same null check and then cast the result of W to Boolean. The id changes nothing about behaviour; it only records which call site built the instance.

The problem is the imports. The tz, v00 and w00 packages are not the RxJava 3 and Kotlin runtime packages the rest of the app targets. So an instance of this class is probably not accepted where io.reactivex.rxjava3.functions.Consumer or Function is expected. The Kotlin Intrinsics class exposes the parameter check as checkNotNullParameter, not g, so the check also has to be renamed.

I will point the four imports at io.reactivex.rxjava3.functions.Consumer and Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will rewrite every Intrinsics.g call as Intrinsics.checkNotNullParameter with the same arguments. One alternative is to keep the odd packages and add thin forwarding types in them. That leaves two sets of names for the same thing and keeps the type mismatch at the Rx boundary. Another is to take this chance to collapse the identical switch cases and drop the unused DEFAULT_PARAM reads. That is a separate cleanup with its own review. Reading a static field can trigger class initialisation, so I would rather not mix it into a change that should leave behaviour untouched. The calls to W on the function stay as they are for now. Whether W resolves on kotlin.jvm.functions.Function1, whose method is invoke, still needs a check when this compiles. The SEWA and agriculture adapters already call invoke, while the vehicle licence LambdaAdapter also calls W.

On edge cases: a null stored function still fails at the check, before anything is invoked, and the message still names "$tmp0". The exact exception type comes from the Kotlin runtime version in use, so tests should not pin it too tightly. In apply, a function that returns something other than a Boolean still throws ClassCastException at the cast. Ids outside the listed cases reach default and act exactly like the listed ones.

The same rewrite has to land in the matching adapters. The vehicle licence LambdaAdapter, the SEWA FunctionConsumerAdapter and the agriculture LambdaAdapter take the same kind of imports from odd packages and the same check, and further files follow the same pattern. After that I want to search for any remaining imports from tz, v00, w00 or the other odd packages, and any remaining calls to Intrinsics.g, so nothing is left pointing at the old names.

A test should build the dispatcher with several ids, including one that reaches default, and show that accept calls the function exactly once with the same object. It should show that apply returns the function's Boolean result, and that a null function fails with a message naming "$tmp0". A compile-level check that an instance can be passed straight to an RxJava 3 operator such as subscribe or filter pins down the actual goal of the change.